When a screen is closed, the application keeps holding on to it in its list of open activities. Because of this, closed screens pile up and "exit" works with screens that are already gone. What's wanted is that a destroyed screen drops out of that list while open screens stay in it. Exiting the app should still finish every screen that is open and then end the process. This matters for memory and so that exit acts on the real set of open screens.

Right now BaseActivity.onDestroy dismisses mProgressDialog and then calls super. It never tells GdwxQuestionApplication that the activity is gone. The application keeps an "activitys" list, probably filled when each activity is created. Because nothing removes entries, every closed screen stays referenced. exit() then loops over live and dead activities alike. The fix belongs in the one lifecycle hook every screen shares: onDestroy calls GdwxQuestionApplication.getInstance().removeActivity(this). Putting it in BaseActivity, rather than in each subclass or in onBackPressed, covers every way a screen can end. While I'm in there I also dismiss expireDialog, so it can't outlive the activity the way mProgressDialog already can't. I still need to confirm removeActivity exists on the application and is safe to call for an activity that was never added.

The test builds two screens. SettingActivity stays open. FeedBackActivity is backed out of and driven through pause, stop and destroy. Then the test reads the "activitys" field by reflection and asserts the feedback activity is absent and the settings activity is present.

For exit, calling System.exit inside the test would kill the JVM. So I install a SecurityManager whose checkExit throws and which allows every other permission. I assert that the throw happens and that settings.isFinishing() is true by then. The test then restores the previous manager. If exit returns without calling System.exit, the test fails explicitly. The SecurityManager API is deprecated, hence the removal suppression.